The click-binding classes for the activities keep their clicked views in fields with purely numeric names like view2131296331. Nothing tells a reader which button a field holds, so the bind and unbind code is hard to follow or check. Each of these fields should be named after the button it refers to.

In PedidoBalcaoActivity_ViewBinding, a private View field holds the btProsseguir view found in the constructor. That view gets a DebouncingOnClickListener that calls clickProsseguir. The field exists only so unbind can set the listener to null and then clear the field. Its name, view2131296331, is just a number. The only way to know it means btProsseguir is to trace the assignment. The same pattern appears in LoginActivity, BalcaoActivity, AddItemActivity, MesasActivity and WizardMultiploActivity. I'll rename every such field after its resource id, e.g. viewBtProsseguir, viewBtLogin, viewFabNovoPedido, viewBtVoltar and viewBtCodigo.

This is a rename only. The fields stay private to each binding class, so no caller outside needs to change. Lookups, the debouncing behaviour and the order in which unbind clears things all stay as they are. Within a single class, every declaration, assignment and unbind use must be renamed together. AddItemActivity and WizardMultiploActivity both end up with a viewBtVoltar, but each is private to its own class, so that is fine. Compiling the project is probably the main check. A test that binds and then unbinds should confirm each button's listener ends up null.